The strength workout builder and the code around it compare exercise types and categories against bare integers such as 1, 3, 5 and 9. A reader cannot tell what each number means, and it is easy to pick the wrong one when editing. The codes should be readable by name in every place that uses them. The values themselves, and therefore workout behaviour, must stay exactly as they are.

Right now StrengthWorkoutFactory decides the exercise type with `exo.getType() == 1 ? 1 : 3`. It tags each set's Exercise with category 9 and builds the generic Exercise with category 1. Its comments restate the numbers instead of saying what they mean. WorkoutExo, WorkoutActivityPresenter and StrengthService repeat the same pattern with 1, 2, 3, 4, 5 and 7 scattered through `when` branches and if-checks. The fix is to compare against named constants. I take the type and category codes from Exercise, such as TYPE_EXO_REPS, TYPE_EXO_TIME, CATEGORY_EXO and CATEGORY_STRENGTH. For the input side I use StrengthExo.TYPE_REPS, because `getType()` on a StrengthExo is its own code space and only happens to line up with the Exercise codes. Keeping the two sets apart stops them being merged by accident.

This is a pure rename of literals. Each constant must equal the number it replaces, or the pace, beep and isHold logic will quietly change. A test should pin down the values: reps maps to 1, time to 3, CATEGORY_EXO to 1 and CATEGORY_STRENGTH to 9. It should also check that a factory-built set still comes out with category 9 and type 3 for non-reps exercises. I still need to look at other callers that use these literals.